When several images are requested in a row, the async image loader shows them in the wrong places. An image can land in another request's view, and the callback reports the URL of the most recent request, not the one that was loaded. This makes lists and grids of thumbnails show mismatched pictures. Each request should get back its own image, in the view it passed and with its own URL. Queued URLs should also load in the order they were asked for, with duplicates still dropped, so a new request does not reshuffle the ones already waiting.

Each call to loadDrawable appends the URL to `list` and dedupes it by copying it through a plain HashSet. It does the same for the view in `imagelist`. It then replaces the single `handler` field with a new Handler bound to the caller's Looper. That handler captures this call's imageUrl and imageCallback. The loading chain in mHandler fetches `list.get(loadNumber)`, puts it in imageCache and posts the bitmap to `handler`. The handler then calls the callback with `imagelist.get(loadNumber)` and advances loadNumber.

There are three separate faults. First, `handler` always belongs to the newest call, so every finished load reports that call's URL and callback, whichever entry was actually loaded. Second, the view comes from `imagelist` at the same index. That pairing only holds if both HashSet-ordered lists happen to line up, and a HashSet promises no order. Third, because `list` is rebuilt through a HashSet each time, its entries can move around between calls. loadNumber keeps pointing at a position, not an entry, so an already-loaded URL can slide forward and a pending one can slide behind the index and be skipped.

For the ordering I want to keep the dedupe-by-copy the method already does, but through a LinkedHashSet. That keeps first-insertion order: a new URL goes to the end, a repeated URL keeps its old place, and positions before loadNumber stay put. For the pairing I don't want to try to make two parallel lists stay in sync. The view is already in scope in loadDrawable as `iv`, so the handler can close over it just as it closes over imageUrl and imageCallback. What is missing is a way for the loading thread to reach the right handler. A map from URL to the handler made for it does that. The chain looks up the handler by the URL it just loaded and calls sendToTarget on the message. I'll make it a ConcurrentHashMap, because the map is written on the caller's thread and read from the loading thread. I'll still assign the `handler` field so nothing else that reads it breaks. `imagelist` can keep its HashSet dedupe, since the callback no longer reads a view from it.

There are edge cases. If two views ask for the same URL, the map keeps only the later handler. The URL is still queued once, so only the later view receives the image from that load. I should also make sure the map entry exists before the chain can reach the new list entry. The put comes after the list is rebuilt, so I need to check when mHandler gets kicked off relative to it. Otherwise `handlers.get` could return null and throw. The map is never trimmed, so it grows with the number of distinct URLs, just as `list` does.

The same lookup has to replace `handler` in both places that load and post a bitmap: the branch that walks `list` and the one that walks `imageList`. Both need to pass the URL string they loaded as the key. loadNumber still advances inside the handler after the callback, so that part of the flow is unchanged. The comments that describe the old pairing need rewriting to match.

A test should request two different URLs for two different views, one right after the other. It should assert that each callback gets its own view, its own URL and the matching bitmap. It should also check that queued URLs load in request order, and that requesting an already-queued URL neither adds a second entry nor moves the existing one.